The premium package submit step in the dialog is hard to read and risky to maintain. It sorts packages with an unclear comparator. It loads the font through an unclear helper. It reads billing product data through single-letter fields and methods such as `product.c`, `product.a()` and `offerDetails.a`. It groups digits with an unclear text helper. Nobody can tell at a glance which product ID, offer or price is being used. The code should use the standard, named AndroidX, Play Billing and Kotlin APIs, and the dialog's behaviour should stay the same. Related premium screens need the same treatment.

Right now this continuation takes the package list and builds a sorted copy for the adapter with `CollectionsKt.sortedWith` and `new G2.b_2(23)`. If the adapter has no selection, it selects the first sorted package. It then loads a typeface through `f0.o_2.a`. Next it walks the unsorted list looking for a product whose `c` field contains "1year_gift". From that product it pulls an offer via `a()` and takes the offer's `a` field as the displayed price. Later, for whole monthly costs, it groups digits in threes with `kotlin.text.A_2.v(3, reversedString)`. Every one of those names is opaque. The types `k_2` and `h_2` say nothing about what they hold.

The need is readability and maintainability, not a behaviour fix. I want each call to name what it does. The font comes from `ResourcesCompat.getFont(context, 2131296257)`. The product is `com.android.billingclient.api.ProductDetails`. The ID read becomes `getProductId()`. The offer becomes `getOneTimePurchaseOfferDetails()`, typed as `ProductDetails.OneTimePurchaseOfferDetails`. The price becomes `getFormattedPrice()`. The digit grouping becomes `StringsKt.chunked(reversed, 3)`. The argument order flips compared with the current helper, so I have to be careful to pass the string first and the size second.

The comparator is the part I am least sure of. I can't tell from the name `G2.b_2(23)` what it compares. The display model exposes `getPrice()`, and the adapter list is presumably meant to run in price order, so I will write an explicit lambda. It casts both elements to `TeviPremiumPackageDisplayModel` and calls `kotlin.comparisons.ComparisonsKt.compareValues` on their prices. Before committing to that, I still need to check what the existing comparator actually orders by and what type `getPrice()` returns. `compareValues` needs comparable values, and it orders nulls first, which I should confirm matches today's ordering. If the current comparator uses a different key, the lambda must use that key instead, or the default selection changes.

Edge cases to preserve:
- When no gift package is found, or the gift has no one-time offer, `String.valueOf` of null still yields the text "null", and the existing comment says it is shown unchanged.
- The search uses the unsorted list, and the break on the first matching ID stays.
- An existing adapter selection is kept.
- `chunked` leaves a shorter final chunk. After the reverse, that chunk becomes the leading group, which is what thousands grouping needs.
- The whitespace regex and the trim are untouched.

The same replacements belong wherever these billing types are read. The sibling list-update class also reads the product ID to match `productIds`. It walks `getSubscriptionOfferDetails()` to `getPricingPhases().getPricingPhaseList()` and takes the last phase. Its font loading needs the same swap. Imports elsewhere that pointed at old helper packages probably need tidying too. I should search the project for other uses of `k_2`, `h_2`, `f0.o_2` and `A_2.v` so that no caller is left on the old names.

Tests should pin down behaviour that must not move:
- Sorting a mixed list by price gives the expected adapter order, and with no prior selection the first sorted item is selected.
- A list containing a "1year_gift" product yields that product's formatted price.
- A list without one yields "null".
- A whole monthly cost such as 1234567 formats as "1.234.567".
- Three-digit and four-digit values group correctly.